The preferences helper is read through several names that all seem to do much the same thing: server-config flags come through one accessor on the registration screens, a different one in the extra-fields callback, and a plain string read elsewhere. The user-service base URL is read as a constant-style field. Because of this, it is hard to tell which values are server configuration and which are stored app state. The call sites should use one consistent set of names for config lookups, stored strings and the service URL. Registration flow behaviour must stay exactly the same.

Today this activity calls `preferences.getConfig` for "vehicle_registration_enabled" and `preferences.getString` for "active_service_types_reg". It sends its two requests, the document-type load and the multipart document upload, to `ApiClient.USER_SERVICE_URL`. Sibling code reads the same flags as `getFlag` in the extra-fields callback and as `getValueOrDefault` with an "N" default in the basic-details screen. The trip screen reads flags like "draw_trip_path" with `getString`. So one question, "is this server config set to Y", is answered through several names. This activity is one of the call sites that has to move to the unified accessor names at the same time as the others.

I am moving these calls onto the shared names. Config flags go through `getConfigValue`. The registration service-type string goes through `getStringOrEmpty`, which by its name probably returns an empty string instead of null. The base URL becomes `ApiClient.userServiceUrl`, probably because it is no longer treated as a fixed constant; I still need to check how it gets set. I am renaming rather than wrapping the old methods, because keeping aliases would leave the same confusion in place. The rest of the project still needs a look for leftover callers of the old names.

The behaviour has to stay identical. The "Y" checks are case-insensitive through `equalsIgnoreCase`. When profileStatus is set, the add-vehicle step still depends on `getIsVehicleAssigned` being "N". Only an exact "7" skips the vehicle step, so "7,1" still leads to adding a vehicle. A null or empty service-type value is already guarded by `TextUtils.isEmpty`, so an empty-string default changes nothing. Tests should cover these cases: "Y" versus "y" versus "N" versus a missing flag, with and without profileStatus, and a service-type value of "7", "7,1" or absent. They should also check that both requests still target the user-service URL.